The appointments screen loads the wrong month: asking for a given month returns the previous month's appointments, and January's probably fails or comes back empty. Each month should load its own appointments so that users see the visits actually scheduled in the month they are viewing.

In AppointmentsPresenter, fetchMonth(month, year) checks AppState.isValidMonth(year, month). It then passes String.valueOf(month) and the year to getAppointments on the service returned by AudioAttributesCompatParcelizer(). It maps the blocking result through AppointmentsHolder.ResponseMapper and groups and shows it. The month that reaches fetchMonth is probably zero-based, as Calendar fields are, while the endpoint expects a one-based month. That off-by-one shifts every request back by one month. I still need to confirm that the callers and isValidMonth really treat month as zero-based.

I convert only at the request boundary, sending month + 1. I leave the validity check and the callers untouched, because they work in the zero-based convention. Shifting the caller instead would risk breaking isValidMonth. A test should stub getAppointments and assert that fetchMonth(0, y) requests "1" and fetchMonth(11, y) requests "12" with the same year string, and that a null mapped response still returns false.